The download tests make the app "unlocked" by writing a stored preference straight into settings. That no longer matches how a user actually unlocks the app. The tests should reach the unlocked state the same way the other suites now do, so they exercise real app behaviour.

Today the Open helper in DownloadTest calls SetPref("bRotateX", bUnlocked) before building BluetoothChat. It writes true or false according to the argument. The sibling suites are moving away from seeding that preference: BuilderTest, ControllersTest and SettingsTest now call a shared TestLink.Purchase(), and StartTest drops its test that a saved flag shows the unlocked logo. Keeping the preference write here would leave this suite unlocking through a path the others have abandoned, and it may no longer unlock anything.

So Open calls Purchase() only when bUnlocked is true. When it is false it does nothing. That relies on each test starting from a fresh, locked state, which the Robolectric setup probably gives, but the locked cases need a check that they still come out locked. The SetPref import goes, since nothing else in this file uses it. Tests should pin down that the unlocked and locked download paths still behave as before.